SeriesSegments declares its owner, values array and two paints as plain Object. Every caller in the graph renderer and in SeriesRenderer has to cast them back to SeriesRenderer, float[] or Paint before use. That is noisy, and a wrong assignment would only show up as a cast failure at runtime. The fields should carry their real types, with callers using them directly and drawing behaving exactly as before.

At present SeriesSegments holds owner, values, leadPaint and trailPaint as Object, initialised to a float[0] and two new Paint instances. GraphRenderer casts leadPaint and trailPaint to Paint and owner to SeriesRenderer, and it casts values to float[] to get valueCount in both split branches. SeriesRenderer casts the paints to set color and stroke width, and drawSegment casts values into a local before calling canvas.drawLines. Every use assumes a single concrete type, so the Object declarations only add casts and move type errors from compile time to runtime. I'm declaring them as SeriesRenderer, float[] and Paint, with the same initialisers and the same final modifier on owner.

No logic changes. The bounds clamp in drawSegment, the trimming to a multiple of 4, and the splitA/splitB arithmetic all stay the same. SeriesRenderer no longer needs its Paint import. Any other code that assigns something of a different type to these fields will now fail to compile, so I still need to check the rest of the project. A test should confirm that drawSegment and the fade path produce the same drawLines calls and alpha as before.